The schedules test for football and basketball waits for the "today" tab to show one particular team name ("阿森纳" for football, "湖人" for basketball) before it checks yesterday's tab. That couples the test to the test backend's fixture data for today. When the fixture changes, the test breaks for reasons unrelated to the tabs. The test should only confirm that today's list has loaded.

Right now `showsYesterday` takes an `others` string. It waits until tab 6 is selected and `texts(list)` contains that name. Only then does it select tab 5 and check that the adapter holds exactly the expected teams. The name check doesn't test the tab behaviour at all. Its real job is to make sure today's data has arrived, so that the later switch to yesterday isn't racing an initial load. The RecommendFrag test is being updated to new match ids (1001 instead of 1004, 2001 instead of 2003) and new states. So the backend fixture matches are probably changing, and hardcoded team names for today are fragile.

I'll drop the `others` parameter and wait for `list.adapter!!.itemCount > 0` instead. That keeps the synchronization point without depending on which teams play today. It assumes today's fixture has at least one match for both sports, which I should still check in the backend data. The rest stays as it is: 13 tabs, "今天" at position 6, and yesterday's list having exactly the given team set. Both call sites need their third argument removed.